When paying for a search with WeChat Pay, the amount sent is sometimes one fen less than the displayed price, for prices like 0.29. The pay screen should also respond to the "show_new_archive" broadcast so the flow can continue once a new archive appears.

Right now SearchPayActivity turns the `pay_price` string into fen by parsing it as a double, multiplying by 100 and casting to int. The cast truncates, and many decimal prices are not exact in binary: 0.29 × 100 comes out just under 29, so the cast gives 28. Using Math.round on the product fixes this, since the error is always far smaller than half a fen. Moving to BigDecimal would also work, but it is heavier than this one conversion needs. A test should check that prices such as 0.29, 1.10 and whole amounts become the exact fen string.

The receiver registered in onCreate only hears "wxpay_success" and "wxpay_fail". I am adding "show_new_archive" to the same IntentFilter. The onReceive in `Recevier` still needs a look to make sure it has a branch for this action. A host-side test should pin down that the broadcast brings the user to the expected screen.